Using the generated Annotation protobuf class fails as soon as the class is loaded. Its embedded file descriptor no longer holds together. The package name was changed to com.jalralia.client.dto, but the length prefixes still fit the old, shorter name. The enum type reference and the Java package option still point at the old com.cognite package. The same problem affects the Sequence, Timeseries and Transformation descriptors. All of these should load cleanly, live under one package, and resolve their own nested types, so that client code can build, serialize and parse these DTOs again.

In its static initializer, AnnotationOuterClass builds its FileDescriptor from a serialized descriptor string passed to internalBuildGeneratedFileFrom. That string is length-prefixed protobuf wire data. At some point the package text was switched to com.jalralia.client.dto, but only partly. The package field still has the prefix \026, which is 22, while "com.jalralia.client.dto" is 23 characters. The annotated_resource_type field still refers to a .com.cognite... enum path, and the trailing Java package option still says com.cognite.client.dto with a \032 prefix. The parser therefore reads the wrong byte boundaries. Even if it got past them, it could not resolve a type in a package that does not match the file's own. Either way, class initialization fails.

Adjusting a single prefix by hand will not work. Every enclosing length changes as well. The Annotation message length, the annotated_resource_type field entry, the type-name string, and the option block all grow by one byte, because "jalralia" is one character longer than "cognite". I would rather regenerate the class with protoc from annotation.proto, with the package and java_package set to com.jalralia.client.dto. The generator then produces a consistent string with all prefixes correct. It also emits java.lang.String for the array, which avoids trouble if a class called String ever appears in the package.

The sibling descriptors have the same mismatch. Sequence and Timeseries carry the \026 package prefix, and Transformation carries both that prefix and leftover com.cognite references, so they need regenerating from their .proto files too. Sequence also depends on google/protobuf/struct.proto, and that dependency array has to stay as it is. I should probably also check whether other generated files, or any hand-written code, still name com.cognite.client.dto. The remaining parts of each generated class, such as the field accessor tables and descriptor indexes, should come from the same protoc run so that they match the new descriptor.

A test should touch each outer class's getDescriptor() and assert that it loads without throwing. It should assert that getPackage() returns com.jalralia.client.dto, and that the annotated_resource_type field's enum type resolves to Annotation.AnnotationType with values FILE and THREED_MODEL. It should also build an Annotation with the optional fields set and round-trip it through toByteArray and parseFrom, then do the same for a SequenceBody, a TimeseriesPoint, and a Transformation with a destination.